The supervisor message list adapter no longer fits the code around it. It relies on a separate click-listener interface, overrides the old view-holder bind hook rather than the one the base adapter now expects, and points at a layout resource name that the item layout no longer uses. Bring the adapter in line with the current base adapter and resource naming, so the announcement list compiles again and item taps still reach the screen.

Right now SupervisorMessageAdapter takes a SupervisorMessageClickListener from the listeners package and overrides onBindViewHolder. It also switches on R.layout.supervisor_message in three places: binding, createBinding, and getItemViewType. That last one returns either the supervisor layout or R.layout.progress_bar, depending on footerVisible and whether the position is the last item. The item layout is probably being renamed to item_supervisor_message to follow the item_ prefix convention. All three references need to move together. If one of them is left behind, getItemViewType returns an id that createBinding doesn't match, and the wrong binding type gets inflated or cast. DiffBindingAdapter probably now exposes bind as the hook to override, so I rename the method and keep its body. I replace the listener with a plain (Int) -> Unit lambda. That removes an interface that exists only to carry one callback, and the adapter still passes the click through from the item's root view.

Other things have to change alongside this. The fragment builds the adapter, so it needs to pass a lambda instead of an interface implementation. It also imports the adapter under the alias SupervisorMessageListAdapter, and it observes viewModel.supervisorMessage where it used to observe supervisorMessages. I still need to check that the ViewModel property matches that name, and whether the listener interface has any other users before I delete it. A test should confirm two things: that getItemViewType returns the progress bar layout only for the last position when the footer is visible, and that tapping an item calls the lambda with the expected value.